The payment methods main screen module does not compile. The content composable still calls the shared screen body, the view model and the tracking event using parameter and method names that no longer match their current declarations. The surrounding screen, preview states and helper classes already use the current names. The call site should be brought in line so the module builds again. Behaviour must not change: the same analytics event is sent, the same routes are opened, and refresh and retry behave as before.

Inside PaymentMethodsMainScreenContent, the call to ScreenContent passes screenState, onSwipeToRefresh, onClickRetry, onAddBankCard, onAddEWallet and onPaymentMethodClick. Pull-to-refresh is bound to viewModel::refreshPaymentMethods and retry to viewModel::getPaymentMethods. The two add handlers build a TrackerEvent with eventCategory, eventName and ePriority. The preview in the main screen file already calls ScreenContent(state = uiState), so the callee probably takes state and matching handler names now. The view model and TrackerEvent have probably been renamed in the same way.

The fix is to rename each argument at this call site, not to put back the old signatures elsewhere. The other screen pieces, such as TopBarContent, SnackbarHostContent, NavigateToRegFullEffect and the preview states, already use the new forms, so reverting would spread the breakage. I map swipe-to-refresh to pullToRefreshHandler with viewModel::runPulToRefresh, and retry to refreshHandler with viewModel::fetchData. That keeps the existing split where refresh and retry call different view-model methods. The spelling runPulToRefresh is unclear, but it has to match the view model exactly, so I still need to check that declaration. The tracking fields become category, action and priority, with the same values: "PaymentMethods", "app_add_payment_method_button_clicked" and EPriority.HIGH.

Nothing else in the handler bodies changes. The bank-card path still sets PaymentMethodType.BankCard on uploadViewModel before opening the upload route. The e-wallet path still goes to EWalletsList without setting a type. Details still appends "/$it". A test should confirm that each callback reaches the intended view-model method and that clicking item 42 opens the Details route followed by "/42".